Dialogs that extend BaseDialog run their button actions through an inherited runAsync helper. The name suggests background work, but the helper only hands the task to AppUtils.runWithErrorToast. Readers misjudge threading and error handling. Call sites should make the real behaviour obvious.

Right now BaseDialog.runAsync does nothing but call AppUtils.runWithErrorToast(task2). The name suggests the task leaves the UI thread. Comments elsewhere suggest otherwise: one says commit writes synchronously inside the task, another says doneAction runs before dismiss. So the work probably runs where it is called. I will delete the wrapper and have every dialog call AppUtils.runWithErrorToast directly. That is better than renaming the wrapper, because the indirection adds nothing and hides which utility handles errors.

In PasswordConfirmDialog I add the app.ads.AppUtils import and change the comment to name runWithErrorToast. Its meaning stays the same: a ValidationException thrown in the task carries the message id, and the callback is not reached. The same swap is needed in PasswordCheckDialog, PasswordEntryDialog, NewPasswordDialog, ExportDialog, TextEditDialog and ConfirmCheckDialog. The last two also need the import, and their comments that mention runAsync must change. BaseDialog then no longer needs its Task2 import. Behaviour should not change, because the wrapper only delegated. A test should check that an invalid password still shows the error toast, that the callback is not called, and that a valid entry still reaches the callback.